The screen fields on MainCanvas have names that don't match their types. The HelpScreen is held in `settingsScreen`, the LanguageScreen in `helpScreen`, the GuideScreen in `languageScreen`, and so on. This misleads anyone reading the canvas or its tests. The fields should be named after the screens they hold, and the tests should follow.

MainCanvas keeps one field per screen, but the names don't line up with the types. `titleScreen` is a TopicScreen, `gameScreen` a BrowserScreen, `rankScreen` a WeatherScreen, `optionScreen` a ClockScreen, `helpScreen` a LanguageScreen, `settingsScreen` a HelpScreen, `listScreen` an EventSearch, and `editScreen` a ConversionScreen. Because of this, the help test reads `settingsScreen.view` to get the help list, which is confusing. I'll rename every field after its type: `topicScreen`, `guideScreen`, `browserScreen`, `weatherScreen`, `clockScreen`, `languageScreen`, `converterScreen`, `eventSearch`, `helpScreen`, `conversionScreen`, `registerScreen`. I'll leave `aboutScreen` as it is for now.

Some names are reused, so the renames have to be done by type, not by a blind textual replace. `helpScreen` and `languageScreen` both move to different screens. For example, the language test's `helpScreen.menu` becomes `languageScreen.menu`, while the guide test's `languageScreen` becomes `guideScreen`. Every use in the canvas has to follow: the tick, the pending-request send and the main-menu release code. Other classes that reach these fields probably need updating too.

No behaviour changes. The existing tests, such as the one reading help words through `settingsScreen.view`, should pass unchanged apart from the field names.